The kind-20 bookmark save path in TaskSuspendLambda is typed against the project's own single-argument function interface, net.sydalor.android.functions.OneArgFunction, rather than Kotlin's standard kotlin.jvm.functions.Function1. Other callers are moving to Function1. A save block typed as Function1 should be accepted without wrapping and run the same way. Today it may fail the cast on execute or not match the constructor.

Right now TaskSuspendLambda has a secondary constructor that takes a OneArgFunction block, a BookmarkSaveHelper and a Resumable? completion, and passes them on with kind 20. The create path for kind 20 casts execute to OneArgFunction before it rebuilds the lambda. The kind-20 body also casts execute to OneArgFunction, sets label to 1, calls block.invoke(this) and returns if the result is the suspended marker. Callers elsewhere, such as BranchedCallback, ComposableListItem, IndexedListGetter and ShareSheetKt, are switching their single-argument callbacks to kotlin.jvm.functions.Function1. Once they do, a Function1 save block would not match this constructor and would probably fail the casts, unless it also happens to implement OneArgFunction.

The fix is to retype all three places to Function1 and to import Function1 next to the Function0 and Function2 imports already here. I could add an adapter that wraps a Function1 as a OneArgFunction, but it would only hide the mismatch and would allocate for every save. Kinds 1 to 7, 9 to 15, 19 and 22 to 27 keep the four-argument constructor path. The try/catch stays as it is: cancellation propagates, and any other exception logs, shows the save-error toast and skips afterSave. Any remaining users of OneArgFunction still need a look. A test should build kind 20 from a plain Kotlin lambda, create it, resume it, and check both that the block is invoked and that a suspended return is passed straight through.